The printer info screen and several sibling fragments are written against unclear single-letter methods (m(), d(), p(), and an override named a(...)) where the standard support-library Fragment API is expected. The code is hard to read and probably does not line up with the Fragment class the project builds against, so the view may not be created through the normal lifecycle. These fragments should use the ordinary Fragment API for context, string and resource lookup and view creation, with no change in behaviour.

In the printer info fragment, the filament colour labels get a context from m(), the Wi‑Fi signal label is chosen by rssi thresholds (above 40, above 30, above 20, otherwise poor) and resolved through d(), and the layout is inflated in an override named a(LayoutInflater, ViewGroup, Bundle). Nothing says what those single-letter names mean. They probably correspond to the context getter, string lookup and view-creation callback. If the base class the project compiles against only has the standard names, these calls will not resolve, and the inflation override will not be picked up as onCreateView.

I will map each call to its plain equivalent: m() becomes getContext(), d(id) becomes getString(id), and a(...) becomes onCreateView(...). The rssi thresholds, the try/catch blocks and the rootView/bindViews flow stay as they are. I am not adding wrapper helpers with the old names, because that would keep the unclear vocabulary alive. The same substitution has to go through the other fragments too. SelectPrinter uses m() for dialogs, PrinterStatusBarFragment uses p() for colours, which becomes getResources(), and SettingsFragment must extend Fragment rather than g. Its a(...) calls for strings and intents also need their proper names, and which name each one maps to still needs a check. I also need to check QueryFragment and BaseFragment for matching names.

One edge case: getContext() can return null once the fragment is detached. The existing try/catch around the colour lookup still absorbs that here. A test should confirm that the view inflates through onCreateView and that each rssi band shows the right string.